The beauty slider panel base class has fallen out of step with the helpers it builds on, and it no longer fits the reshape panels built on it. Those shared APIs were renamed or moved: the activity utilities, the UI busy-action builder, the edit-state SKU setter, the image-state event, the status and SKU callbacks, the adapter width setter and the apply-base event. Subclasses such as the eye enlarger and lip plumper panels now override the item list as a property and read readiness and adapter state through accessors. The base class needs to match all of this so the panels build again, with no change in behaviour.

Today the base panel calls shared APIs by names that no longer exist. It imports ActivityUtils from its old package. It builds the seek bar's busy action with withText. It sets SKU permission on the edit state with setSkuAllowed. It reads result.newState() as a function. It implements StatusManager.FlagListener through onFlag and SkuCallbackAdapter through onSelectionChanged. It assigns adapter.itemWidths and calls YMKApplyBaseEvent.markApplied. StyleManager, which changes alongside, already uses withMessage and the Action type, so the builder rename is confirmed there. For the rest I follow the current signatures, and I keep each call's meaning the same. The touch listener still disables seeking while a touch is in progress. The SKU callback still forwards to onSkuSelectionChanged. The edit state still records allowsSku() before super builds the task future.

The other half of the need comes from the subclasses. EyeEnlargerPanel and LipPlumperPanel now declare override val items with a getter, so the base must offer items as an open property and not as getItems(). I keep the default as emptyList(). When the adapter is built I read items, which dispatches to the subclass getter. The base's own backing field is only a fallback, so creating it in the base constructor is harmless. EyeEnlargerPanel also reads isAdapterReady and subItemAdapter as properties, so the base needs protected read-only views of those.

There is a naming clash here. The class already has a public fun isPreviewPending() and reads a function-form isAdapterReady(). Kotlin lets a property and a function share a name, but on the JVM both getters would become isPreviewPending() and isAdapterReady(). I give the property getters distinct JVM names with @JvmName, so both forms can live together. I could have removed the function forms instead, but Java callers such as StyleManager-style code may still use them, so keeping both is the lower-risk path. The adapter accessor simply returns reshapeSubItemAdapter. Its comment tells callers to check readiness first, because the lateinit field throws if read before the view is created.

Subclasses also need a small, stable surface for the slider work they now do themselves. That covers reading the edit state and a combined readiness check (a view exists and the adapter is ready). It also covers running a preview that goes into history, through updatePreview2 with the busy indicator and true, and marking that the user is adjusting, which delegates to applyBaseEvent. The edit() accessor returns editData typed as MakeupLookSettings. I still need to check whether a superclass edit() already exists with a compatible type, because otherwise this clashes or changes what getTaskFuture sees.

The itemWidths change needs a look at the adapter to confirm that setItemWidths does exactly what the old property assignment did. The same goes for markSaveChanged and the apply-base event: I need to confirm it is the same marker under a new name and not a different event. Any other subclasses of BeautySliderPanel that still override getItems() or call the old names must be moved over too. The lip plumper's nonBidirectSeekBarUnit property and its setProgressValue call show that the ReshapePanel layer is going through the same migration.

Tests should pin down four things. A subclass's items override reaches the adapter. A touch flag disables and then re-enables the seek bar. A SKU callback triggers onSkuSelectionChanged. getTaskFuture passes allowsSku() into the edit state. Tests should also check that isPanelReady is false before the view exists, and that the JvmName'd getters and the existing functions return the same values.